The track-info callbacks and runnables used by the Audio551907 activity are top-level classes with names like Audio551907$16 through Audio551907$19. They hold fields named this$0 and val$item that are marked synthetic. These names say nothing about what each class does, and the dollar-sign names read like compiler-generated inner classes. That makes the info-dialog flow hard to follow and hard to search. Each helper needs a descriptive name and plain, meaningful field names, with no change in behaviour.

The class I'm working on implements InfoCallback. When a track-info result arrives, onTrackInfo removes dialog 3 and clears infoTask and pendingTrackItem on the activity. It then copies the item's title and description into the activity's trackInfo fields. It also copies artist, album and year from the result, or blanks them when the result is null so values from an earlier track don't linger. Finally it clears the shoutcast field, sets showingTrackInfo, resets the scroll position and shows dialog 2. Its siblings cover three other paths: the stream listener for shoutcast info, the runnable that shows basic info taken only from the item, and the runnable that shows the failure toast.

I'm renaming this class to Audio551907InfoListener and its fields to activity and item, and dropping the synthetic markers. The siblings follow the same pattern as Audio551907StreamInfoListener, Audio551907BasicInfoRunnable and Audio551907InfoErrorRunnable. Turning them into real anonymous or inner classes of the activity is an option the old names suggest. It would mean editing the large activity file much more heavily, though. Standalone package-private classes with explicit constructors keep the edit local and keep access to the activity's package-visible fields exactly as it is now. In the stream listener I also swap the magic -3 and -1 error codes for the InfoFetcher constants. I'll need to confirm those constants exist with matching values.

The body of onTrackInfo stays statement-for-statement the same, including the null branch and the order in which the fields are set before showDialog(2). That order matters because onPrepareDialog fills the views from those fields. The construction sites in the activity must switch to the new names. A grep for the old names should turn up nothing left over. A test should cover the null and non-null paths, checking that artist, album and year are blanked on null and copied otherwise, and that dialog 2 ends up showing.